In the videos tab, tapping Select All shows the right count, but deselecting a tile afterwards gives the wrong count. Select All then deselect should behave as expected. Tests should also pin the message-sending screen's ad visibility while the device is offline.

In VideosFragment, the select-all branch sets adapter.selectedCount to items.size() and updates the title. It never fills adapter.selectedItems. A later tap to deselect then works from a list that lacks those items, so the count and the delete set drift apart. I will make selectedItems a new ArrayList copied from items, so that later changes to the selection leave the source list untouched. In StatusListTest I will cover this with three videos: select all shows "3", one tap shows "2", back restores "Status Saver". A fresh long-press followed by delete should then remove only the tile that was pressed.

In MainScreenTest, the offline case only checks that MainActivity hides adView. I will also build SendWAMesageActivity with Robolectric.buildActivity(...).setup() under the same null active network, and assert that its adView is VISIBLE. That pins how that screen behaves today next to the main-screen check. It needs the Robolectric import.